Several module managers, the pore pressure composite manager among them, each keep their own private per-wellbore cache of instances, with hand-written lookup, per-wellbore reset and full reset. The copies are nearly identical, so a fix to how a wellbore's instances are matched or forgotten has to be repeated in every class. I want all these managers to share one registry behaviour. Callers should see no change: the same instance comes back for the same identifiers, and resetting a wellbore forgets every instance that belongs to it.

Today PorePressureComposite_Module_Manager holds a static HashMap keyed by Arrays.asList(uid, wellID, wellboreID). getInstance fills it with computeIfAbsent, reset(wellID, wellboreID) removes keys through removeIf with the statically imported isOf, and reset() clears the map. Depletion, FractureGradient, PorePressureCalculation and Breakout_Depth_Iterator_Utility repeat the same pattern, keyed only by well and wellbore. The unusual case here is the uid in front of the key. The per-wellbore reset has to match on the wellbore part of the key wherever it sits and drop every uid for that wellbore, and each class has been left to get that right by itself.

I am moving all of them to a shared ModuleManagerRegistry in the dataflow module. Its constructor takes the position where the wellbore identifiers start in the key, 1 here because the uid comes first and 0 for the others, plus a matching rule, SAME. I would rather have one class own the key layout than keep calling isOf by hand in every manager, because then a future change to matching only has to be made once. The static methods stay synchronized, so locking stays as it is, and the imports for Arrays, HashMap and Map go.

A test should check these things. Two calls with the same uid, well and wellbore return the same instance. A different uid returns a different one. reset(wellID, wellboreID) forgets every uid's instance for that wellbore but keeps the instances of other wellbores. reset() forgets everything. The same checks apply to the managers keyed at index 0. I still need to confirm that the registry's matching agrees with what isOf did, especially when an identifier is null.